Font file names such as "HelveticaNeue.ttf" and "Roboto-Bold.ttf" are typed out as string literals at every FontCache call across the fragments and adapters. A typo only fails at runtime, and renaming an asset means hunting down every copy. The font choices should be named in one place that the compiler checks, and every screen should keep looking exactly as it does now.

Today MenuFragment sets the title to "Roboto-Bold.ttf" and its row text views to "HelveticaNeue.ttf" through FontCache.setFont. The same literals, plus the Light, Medium, Bold and Italic Helvetica Neue variants, recur in the adapters, the destination list and search screens, the navigation fragments, the help pages and the scan tutorial. I'm replacing each literal with a named constant on a small Font holder in nl.gardabex.utils, with values such as ROBOTO_BOLD, HN, HN_LIGHT, HN_MEDIUM, HN_BOLD and HN_ITALIC. FontCache keeps taking the same argument, so its caching and lookup behaviour doesn't change. I'm choosing plain constants over an enum so that methods like FontCache.getFont stay untouched.

Each constant must hold exactly the asset name it replaces. Otherwise a screen quietly falls back to another typeface or fails to load the font. Every file that uses a constant needs the new import. I still need to sweep the remaining classes for leftover literal font names. A test should check that each constant resolves to an existing asset in FontCache.